Route scheme parsing and several other modules still call the JSON helper JsonUtil2, while the rest of the codebase is moving onto the common JsonUtil utility in the same package. Having two parallel JSON helpers means two places to maintain and a risk of subtly different serialization behavior between modules. Please move the scheme parser, and the other callers in router, IM, network, scene-config and CSI test code, onto JsonUtil so that everything serializes and parses JSON through one helper, with no change in routing behavior.

Today SchemeParser imports JsonUtil2. It uses it to deserialize the protocol string into a ProtocolBean, to serialize the parse result before passing it to callback.onSuccess, and to turn the "action", "lAction" and "rAction" query parameters into Gson JsonObject instances in addRouteParams. The same helper shows up in RoutePageDegradeDataModel, UriRouteUtil, BackupChannelModel, ExHeadersModel, ReflectFieldUpdater, ContentExtender, ImCachedRequest and a CSI test. The goal is one JSON entry point, JsonUtil, so each call site just switches class name while keeping the method and arguments.

I keep this as a straight rename rather than dropping to Gson directly or adding adapters, even though UriRouteUtil already imports GsonBuilder. Every caller relies on fromJson with a Class or a Type, toJson, and in UriRouteUtil isValidJson. Several callers also catch BusinessException from these calls. So I still need to confirm that JsonUtil has all of these signatures and throws the same checked exception, or some of those catch blocks will stop compiling. SchemeParser catches fastjson's JSONException around the parse. Whether JsonUtil fails in a way that block still catches is worth a look. The generic fromJson(..., Map.class) in the degrade model and the raw ArrayList cast in BackupChannelModel depend on JsonUtil giving back the same runtime types.

Other callers that aren't shown probably need the same switch before JsonUtil2 can go away, so I'll search for any remaining imports. For tests, I want to pin down a round trip through SchemeParser. A page-type-9 scheme and a normal one with an "action" JSON query parameter should produce the same output string as before. A malformed "action" value should be logged, not thrown. The CSI test's json() helper should still round-trip its data into a JsonObject.